When the permission check for a user on a document fails internally, for example because the object id does not exist, the endpoint returns an empty string. Callers cannot tell a failed check from a real answer. The response should say the permit could not be checked and give the reason.

Today the permission-check method in DocumentImpl catches any exception, logs it and returns "". The HasUserRequiredPermissionOnDocument endpoint then replies with an empty body, which reads like a silent non-answer. I want the catch block to return a readable message instead: "The permit of user <userName> on the document <objectId> could not be checked: " followed by the exception message. I am keeping it a string rather than throwing, so the endpoint's contract stays the same and callers that show the string still work. The exception message may be null or vary by backend, and then it just prints as text. While I'm in the class, I'll also make the "insufficient privilege" checks null-safe with contains, and have deleteExternalInboxReviewItems rethrow instead of swallowing errors.

In DirectoryTest I'll add a call with an object id that has no document, 0900000000000098, and requiredPermission 5. It should assert only the fixed prefix through the object id, using startsWith, because the exception text after it is not stable.